The event list widget's row factory no longer matches the event data model. Events are now parsed from the JSON the Flutter side writes, and the fields are named for what they hold: a hex colour, a flag for using the widget theme colour, and a record count. The provider's relative-time helper has a new name as well. The factory still calls the old accessors, so the widget module does not build. Each event row should again show its emoji background, its name, and "recorded N times" with the last time.

Right now the factory's getViewAt decides the emoji background by calling event.isCustomColor(). When that is true it uses EventWidgetProvider's theme colour, and otherwise it parses event.getColor(). It logs event.getCount(), and describeEvent builds its text from getCount() and EventWidgetProvider.Companion.formatLastRecord. WidgetDataManager.EventItem is now a Kotlin data class with colorHex, useThemeColor, recordCount, lastRecordTime and recordDates. So its Java getters are getColorHex(), getUseThemeColor() and getRecordCount(), and isCustomColor(), getColor() and getCount(), which the factory uses, don't exist anymore. The Kotlin provider already reads event.colorHex and event.useThemeColor, so only this Java caller is behind.

The fix is to rename the calls and leave the logic alone. I could add compatibility getters to EventItem instead, but that would keep two names for the same field, and the provider already follows the new ones. The theme-colour branch keeps the same meaning under its new name. describeEvent keeps its guards: a null, empty or literal "null" lastRecordTime gives only the count text, and a null from the formatter does too. I need to confirm that the formatter on the provider's Companion is really named formatRelativeTime and still returns a nullable String. Its body now uses java.time and java.util.Date in place of the desugared classes.

A test should check describeEvent in three cases. With no last time it gives "记录 N 次". With a parseable time it appends " • 上次：" plus the formatted time. When the formatter returns null it falls back to the count text alone. A row test should check that useThemeColor chooses the theme colour and that otherwise colorHex is parsed.